UserSingleMaterialFragment no longer fits the progress bar and threading APIs that the other single-video screens use. It calls a seek-listener setter and a bare runOnUiThread helper that are being phased out. The fragment needs to compile against the current API and keep seek and progress updates working.

Right now the fragment wires seeking through progressBar.setOnSeekListener, and the callback seeks the player by progress.toDouble(). It pushes onProgressChanged updates back through an unqualified runOnUiThread, then checks viewBindingHolder.hasBinding() before writing progressBar.progress. MySingleMaterialFragment is switching to assigning the onSeekListener property, and both it and MySingleWorkFragment are switching to running on the activity's UI thread. This fragment should follow the same pattern, or it will probably stop compiling once the old helpers are gone.

I assign onSeekListener with the same lambda, and I call activity?.runOnUiThread instead of requireActivity(). Player callbacks can arrive after the fragment has detached, and the null-safe call then simply drops the update rather than throwing. This fits the existing hasBinding guard. A test should pin down two things: a seek still reaches seekToProgress, and a progress callback after detach or view destruction does not crash.